CommonUtils logs caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package, a desugar runtime class that ordinary source builds should not depend on. It should log exceptions the standard way so the class compiles without that dependency.

The method that reads the process name catches any Throwable while reading, and in the finally block it closes the reader and catches IOException. Both handlers pass the exception to ThrowableExtension.printStackTrace, which comes from the desugar runtime package. That import makes the file depend on a build-tool runtime class that source code has no reason to reference. If that runtime is not on the compile classpath, the file fails to build. Calling printStackTrace() directly on the caught throwable and exception does the same job with plain Java, so I will use that and drop the import.

Behavior stays the same: processName is still returned whether it was read or not, and reader is still closed only when it is non-null. A broader switch to a logging framework is possible, but it is not needed here. Other files that reference ThrowableExtension probably need the same treatment, and I still need to search the project for them. There is little to test beyond confirming that the project builds once the desugar runtime class is no longer referenced.